The service-selection callback in the registration screen is misleading. Its parameters are called a category name and a category id, but the listener passes a service id first, then a service name, then a selected/deselected flag. The country dialog setup also uses bare numbers. Readers misjudge what the selection list holds. Names and values should say what they mean, and behaviour should stay as it is.

In `RegisterFragment`, `onServiceSelected(String categoryName, String categoryId, int select)` adds or removes its first argument in `arrayList`. The `ServiceListener` interface declares that first argument as `serviceId`, so the list is really collecting service ids. The local name says otherwise, and anyone extending this code could easily send names where ids are expected. I am updating the interface doc in the same pass, because its third argument is a status (1 selected, 0 deselected) and not a row position. I rename the fragment's parameters to `serviceId`, `serviceName` and `select` so they line up with the interface.

I could make the code match the old names by storing the name instead. That would quietly change what registration collects, and I want no behaviour change here. Whether later consumers of `arrayList` truly expect ids probably still needs a look.

In the dialog, `requestWindowFeature(1)` is `Window.FEATURE_NO_TITLE`, and `ColorDrawable(0)` is `Color.TRANSPARENT`. Swapping in those constants only adds two imports and keeps the runtime effect. Any `select` other than 1 still removes the entry, and `remove` drops only the first matching string. Elsewhere, similar naming fixes are going in alongside this. A test should check that selecting stores the first argument (the id), and that selecting then deselecting the same service leaves the list empty.